The drawer screen calls AndroidX/support-library methods through unclear one-letter names: `a`, `b`, `i`, `j` and `m`. These appear on the drawer layout, its listener, data binding, `ContextCompat` and the fragment manager. They don't match the library's public API, so the code is hard to read and doesn't build cleanly against the library. The drawable and renderer helpers have the same problem.

The drawer should use the real, readable library calls and keep its current behaviour. That covers opening and closing, hiding the keyboard, showing profile info, and resetting sections on logout. Subclasses must also be able to define their own refresh methods without breaking the drawer's user-info display.

The drawer activity wires a `DrawerLayout.DrawerListener` and overrides callbacks named `a` and `b`. When the drawer opens, it builds a fresh `AndroidKeyboardWidget` to hide the keyboard. When the drawer closes, it forwards to `onDrawerClosed()`. The same pattern runs through the rest of the class. The profile binding comes from `DataBindingUtil.a`, the reviews icon from `ContextCompat.a`, the fragment manager from `m()` and the current fragment from `fm.a(R.id.fragment_container)`. `closeDrawer` and `isDrawerOpen` go through `i` and `j` on the drawer layout. None of these names says what it does. As listener overrides, `a` and `b` won't match `DrawerListener`'s real `onDrawerOpened` and `onDrawerClosed`.

The fix is to call the documented names directly. That means `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed` for the listener, and `DataBindingUtil.bind` for the profile layout. It means `ContextCompat.getDrawable`, `getSupportFragmentManager` and `findFragmentById` elsewhere, and `closeDrawer` and `isDrawerOpen` for the drawer itself. I'd rather not add thin wrapper methods that keep the short names. They would hide the library surface and leave the listener overrides still mismatched. The same renaming applies to the `ResourcesCompat.getDrawable` calls in the two photo stub drawables and `ContextCompat.getColor` in the shadow divider renderer. That renderer's `createHolder` and `bindHolder` overrides also need to become `createViewHolder` and `bind` to match its base class.

One subtle point is `bindUserInfo`. It is public in the drawer activity, and `onResume` uses it to switch the profile area from the logged-out look when user info exists. `MainActivity` needs a public method with that exact name that re-applies the current section's title. If the drawer's version stays public, `MainActivity`'s method becomes an override. Then `onResume` would set the title and never bind the user's profile, so a logged-in user would keep seeing the logged-out look. Making the drawer's `bindUserInfo` private keeps its call sites bound to the drawer's own implementation. Renaming it would also work, but private is the narrower change and nothing outside should call it. I should still check that no other subclass or caller relies on it being public.

For edge cases, the keyboard-hiding behaviour on open must stay exactly as it is. With no user info, the logged-out look set in `onCreate` or `resetUserState` must remain. Logout still has to find the fragment in `fragment_container` and notify `SettingsFragment` or `FavoritesFragment`. `onAuthChanged` still shows `ExitConfirmedFragment` through the support fragment manager.

For a test, I'd open and close the drawer and check that the keyboard hides and that `isDrawerOpen` reflects the state. I'd also resume `MainActivity` with a logged-in user and assert that the profile shows the user's info, not just that the title is set. Logging out while the settings or favorites section is shown should switch that fragment to its logged-out state.